The MSN protocol mapping class no longer fits the rest of the codebase. Its log calls still name the MSN logging area in the old way, while other services now tag log lines by module. Its contact XML builder still takes the older user and list model types, even though its body and its callers work with the current user and contact-list types. The class should log to the MSN module like everything else, and the builder should accept the current model types directly. That keeps the MSN service building and its diagnostics filed in the right place.

Today ProtocolMapper sends its diagnostics through EIMLogger with EIMLogger.Category.MSN. That covers the invalid contact type and invalid protocol messages, the "Ignored list" info line and the "Unrecognized list" warning. Other parts of the code, such as the OSCAR helper and the MySpace event translator, tag their lines with EIMLogger.LogModule, so the logger's module enum is probably the only form still supported. I will switch all four calls to EIMLogger.LogModule.MSN. Each call keeps its level, traceInfo or traceWarn, and its message text, so only the routing key changes.

buildContactXml is declared as taking a Set<EIMUidUser> and a Map<EIMUidList, Set<EIMUidUser>>. Its body already groups UidUser values into a Hashtable of Vectors. Its doc comment says the map is keyed by MAIN_TYPE, DENY_TYPE and PERMIT_TYPE, and the same class already maps list names onto ContactListType constants. So the signature disagrees with what the method really handles. I will declare it as taking Set<UidUser> and Map<ContactListType, Set<UidUser>>. Then the EIMUidList and EIMUidUser imports have no uses left and go away. I prefer this to adding conversions at call sites or keeping the old types as wrappers, because that would keep two parallel models alive in one class.

The documented preconditions stay as they are. The map must still hold all three list types or the lookups throw. Every contact must still be a UserAddress or the casts throw. Domain order across payloads still follows Hashtable iteration and is not stable. None of that is my concern in this change, but callers must keep meeting those conditions. Every caller of buildContactXml has to be checked and moved to the new parameter types. Any other MSN code that still uses the old logging enum or the old model types probably needs the same treatment.

A test should call buildContactXml with UserAddress contacts and a map keyed by all three ContactListType values. It should check that each contact appears in the output, and it should compare payload content without depending on domain order. It should also confirm that an unrecognized list type yields null and writes its message under the MSN log module.